The video list screens ask each playlist or search for only six videos at a time. On a phone that barely fills the screen, so paging starts almost at once and the user keeps waiting on the "load more" footer. This holds for both video services and for both playlist and search categories. Each request should bring twelve videos. Later pages should still append until the server has no more, and the footer should then hide. Tapping an item should still open the right player.

Today the list tests expect the first load of a playlist or a search category to give six videos. A second page brings the playlist total to eight, and then paging stops and the loading footer (loade_more_ln) goes to GONE. That holds for the first-service playlist (x8lec ids), the token-paged second-service playlist (ytsem ids), and the two search categories (x8fri and ytqa prefixes). The six comes from the page size the fragments send to each service. It is too small for a real screen: the end of the list is hit almost at once, and the scroll listener asks for more before the user has seen much.

The fix is to raise the page size to twelve in both VideoListFragment and VideoListFragment2. I want to keep the existing paging logic as it is, with offset-style paging for the first service and the next-page token for the second. A per-screen setting or a size that depends on the screen would be more than this calls for. A fixed larger page is enough and keeps the two services in step.

In the tests, every first-load wait moves from 6 to 12. The playlist totals after the extra page move from 8 to 14. The token-paged playlist should then list ytsem00001 through ytsem00014 in order, and the first-service playlist should start with x8lec01 through x8lec12. The canned server data probably needs enough items per playlist and per search for this. That means fourteen in each playlist, so a full first page is followed by a short second one. The searches need at least twelve matches that still share their prefixes. I still need to check those fixtures and any server-side paging that assumes a size of six.

The scrollToEnd helper fakes an onScroll with the last visible rows. It now reports eight visible rows instead of five, still ending at the last item. With twelve rows plus the header, a window of eight is probably closer to what a screen shows. It should still meet whatever end-of-list check the fragments use, but I should confirm that check does not depend on the visible count in some way that changes.

The tests must pin down several things. The header title and description still come from the first row. The first page holds exactly twelve ids in server order. Scrolling to the end shows the footer while the next page loads, and a second scroll after the short final page leaves it GONE. The thumbnail URL is still built from the video id. The search results still only contain their category's prefix. Tapping the header row still opens nothing, as the token-paged test already asserts.